Pull-to-refresh on my follow list is broken after scrolling. Once more pages have loaded, a refresh asks the server for the list at the last paging offset, not the first page. The refresh should always reload from the start so users see the current top of their follow list.

Right now the presenter calls `model.getFollowList(nextOffset, 0)` for every load type. It resets `nextOffset` to 0 in the subscriber's `onStart` when the type is `RefreshType.REFRESH`. The comment next to it claims this makes a refresh start from 0. That can't be true: the offset argument is evaluated when `getFollowList` is called, before the subscriber ever starts. Any refresh after a load-more therefore requests the stale offset.

The least invasive fix is to choose the offset at the call site: pass 0L when the type is REFRESH and `nextOffset` otherwise. I could instead move the reset above the call, next to `showLoading`. I'd rather keep the `onStart` reset where it is, since it still matters for the paging state that later pages read. I only need to correct its comment so it no longer claims it controls the request offset. The literal has to be a Long to match `nextOffset`.

A test should load at least one extra page so `nextOffset` is non-zero. It should then trigger a REFRESH and assert that the model receives offset 0. A load-more should still pass the current `nextOffset` through unchanged.